Reading a stored preference with getValue hands back a plain Object. Every caller then has to cast it to String, Boolean, Integer and so on, which is noisy and fails only at run time. The call should return the same type as the default value passed in.

Right now getValue(String key, Object defValue) checks the default's runtime type. It calls the matching getter on localSharePreferences (getString, getBoolean, getFloat, getInt or getLong) and returns the result as Object, or null for any other default. Callers write casts such as (String) getValue(...) all over. I want to make the method generic as <T> T getValue(String key, T defValue), so that passing "" gives back a String and passing 0L gives back a Long. I'll keep the instanceof dispatch, because the stored type can only be chosen from the default. Each primitive result is boxed explicitly and then cast to T, with @SuppressWarnings("unchecked") on the method.

Some edge cases carry over. A null default or an unsupported type still returns null, and a caller that expects a primitive will get a NullPointerException on unboxing. The documented rule that a long needs 0L still holds, since 0 would read through getInt. Existing casts at call sites should still compile, and I'll remove them where I find them. A test should check that each type round-trips with its default. It should also check that an unknown type returns null.